ContentNode28 and its children Icon3 and Legend are typed through generic interfaces such as ContentInfo, MediaInfo4 and ThumbnailInfo4. Their names say nothing about which concrete node backs them, so callers cannot tell what getMedia or getThumbnail actually returns. The model should expose interface names specific to each node's shape, matching the rest of the app.model package, so the accessors are self-describing and can be told apart.

ContentNode28 implements ContentInfo. Its getMedia casts the tree read for Icon3 to MediaInfo4, and its getThumbnail casts the tree read for Legend to ThumbnailInfo4. The other classes in the package are moving to more specific interface names. ContentNode28 now implements ContentInfoMedia, and its accessors return MediaInfo4Icon and ThumbnailInfo4Text. Icon3 and Legend have to implement those types, or the casts fail at runtime. ContentHolder30's getContent casts the ContentNode28 tree to ContentInfo and must switch to ContentInfoMedia as well.

I only rename the types. The cache keys and the class literals passed to getCachedNullableTree stay exactly as they are, so lookup behaviour does not change. The getter that sits between the two accessors is not part of this and stays as it is. The new interfaces probably declare the same members as the old ones, but I still need to confirm that, and to search for any other implementers or callers of the old names. A test should read ContentHolder30's content and check that getMedia and getThumbnail return Icon3 and Legend instances without a ClassCastException.